The background cache refresh no longer matches the reworked cache entry, whose "downloaded" flag is now read through a different accessor. It should still clear the downloaded status of every item when off WiFi, and on WiFi for items keepDownloaded rejects.

In both refresh passes the task checks `radio.audioCacheService.contains(key)` and fetches the entry with `getItem(key)`. It then asks `cacheInfo.isDownloaded()` before deciding whether to call `setDownloaded`. The entry class is now an immutable `CacheItem` that exposes its flag only as `isCached()`, so the old call has nothing to bind to. I rename the call at both sites. Each site reads the `cached` field that `AudioCacheMap.setDownloaded` writes, so the meaning stays the same. I could instead call the store's `isDownloaded(key)`, which reads that same field. But the code already holds the entry, and the `contains` guard still keeps us away from the `empty()` fallback item.

Because entries are immutable, `setDownloaded` puts a new item into the map. The local `cacheInfo` probably goes stale after that, so I should check that nothing later in each branch relies on it. A test should pin down the two cases. Off WiFi, a cached item loses its downloaded status. On WiFi, an item that keepDownloaded accepts keeps it.